Running the app's start harness under Robolectric doesn't get a person far. Screens that sync or log in need the replacement server, but nothing starts it. Storage reads as not mounted, and the device clock sits at its default instead of the real time. Spinners can't be driven from the step list. The follow loop also quits after the first pause in which no activity starts, so a slower screen transition gets lost. I want the harness to bring up the server beside the app, take a way to pick a spinner position, and keep going until the screens actually settle.

Right now start() just resolves the launcher intent and opens it, so the app runs with Robolectric's default storage state and clock and with no stub server. That's why any login or sync step hits nothing. To fix it I'll set the Android SystemClock to the host's current time, mark external storage MEDIA_MOUNTED through ShadowEnvironment, and start SyncServer before the launch, the same way the sync tests set themselves up. The class comment should say the server runs on a loopback port next to the app.

The steps parser only knows type, click, back and wait, which leaves spinners out. I'll add "select ID POSITION". It casts the view to AdapterView and calls setSelection with the parsed integer. I'm not adding any bounds check, since a bad position is an error in the step list itself and should fail loudly. follow() has the real weakness. It idles for three seconds, sleeps, and returns the first time getNextStartedActivity comes back null, so a screen that starts its next activity after a worker thread or network round trip gets dropped.

The new loop treats settling as eight quiet rounds in a row, or seven after an activity opens, each one idling the main looper for a second plus a 250 ms sleep. Opening a new activity resets the quiet count, and I cap it at 20 opens so a screen that keeps relaunching itself can't loop forever. Some intents have no component, like an implicit view or share intent, and open() can't build those, so I skip them instead of crashing. One thing to check by hand: a run that starts at the launcher and logs in should reach the home screen with the server answering, and a select step should move the spinner.